WalkingJourneyLeg no longer compiles. Its JsonClass import does not resolve to Moshi's annotation, and its parcel reader relies on a `CREATOR` reference on ApiJourneyLegStop that is no longer usable from Kotlin. The walking leg must build again, keep its Moshi adapter, and still parcel correctly.

Today WalkingJourneyLeg imports JsonClass from an unclear package, `Cg`, instead of Moshi, so `@JsonClass(generateAdapter = true)` cannot resolve and no adapter is generated. Its `createFromParcel` also rebuilds `from` and `to` through `ApiJourneyLegStop.CREATOR`. ApiJourneyLegStop has probably moved to `@Parcelize`, so that companion reference is gone. The same pattern breaks the other leg classes and their `ApiSharedVehicleData` and `ApiTicketable` reads, so all of them need the same treatment.

I could write a hand-made companion `CREATOR` back into ApiJourneyLegStop, but that undoes the move to generated parceling. Instead I look the creator up with `kotlinx.parcelize.parcelableCreator<ApiJourneyLegStop>()`, which works whether the creator is generated or hand-written. The order of reads in `createFromParcel` stays exactly as it is, so it still matches `writeToParcel`. A test should write a WalkingJourneyLeg to a Parcel, reset the position, read it back, and check that it equals the original data class, including both stops.